In the spreadsheet reader, every tap on a sheet tab starts its own thread to parse that sheet. If a user taps tabs quickly, several sheets parse at the same time. They compete for memory and CPU, and they finish in an unpredictable order, so the sheet that ends up displayed may not be the last one tapped. Sheet loads should run one at a time, in tap order, and no more loads should be accepted after the reader closes.

Right now the tab callback passed to host.showSheetTabs creates a new Thread named "XLSX sheet" for every selection, and that thread runs showSheet(book, index - 1). No thread is bounded or ordered against the others. Two quick taps can therefore parse two sheets at once, and whichever finishes last hands its result to the view, even if it was the earlier tap. The close path nulls sheetView and renderView, but nothing tracks or stops the threads already spawned.

I'll make a single-threaded executor a field and have the callback submit to it. This serializes parses in submission order, so the last tap wins, and it keeps the same thread name through a thread factory. A cancellable Future per tap could also drop stale requests, but that adds bookkeeping, and the closed flag already exists for late work. On close I'll call shutdown(), not shutdownNow(), so a parse in progress is not interrupted midway. A task submitted after shutdown would throw RejectedExecutionException, and I probably still need to check whether the host can fire a tab callback after close. A test should tap two tabs in quick succession and check that the second sheet is the one shown.